The helper that opens the requisition screen from the recruiting list has misleading parameter names. They suggest a requisition id and a selected tab, but the values it passes along are probably a selected step and the requisition's position. Readers and future callers could easily pass the wrong values.

Today openRequisitionActivity takes an AssessmentGroup, a String called requisitionId, an int called selectedTab and a String selectedTabTitle. When the network is connected it forwards them, in that order, to RequisitionFragment.newInstance with personId in front; otherwise it shows the no-internet message. The String and int seem to carry a selected step and the requisition's position, so the current names misdescribe the data. I still need to confirm that against the parameter names in newInstance and the values the call sites pass.

I'll rename them to selectedStep and requisitionPosition. The types and the argument order to newInstance stay the same, so no caller has to change and the behaviour, including the offline branch, is untouched. Swapping the argument order or adding a wrapper type would ripple into callers for a purely descriptive problem. Since only names change, no new test is needed. An existing navigation test, if there is one, should still see the same values arrive in RequisitionFragment.